When the configuration request fails at sign-in but the user stays signed in, there is no stored app configuration. Home then breaks: the feedback mail button in settings fails as soon as it reads the recipient address from that configuration. Home should open and the feedback button should still bring up the mail chooser, with an empty recipient when no configuration exists.

Today the feedback handler in HomeSettingFragment builds the send intent and fills EXTRA_EMAIL by calling SharedPreferencesHelper.getInstance().getAppconfig().getEmail() in one chain. The configuration is saved after login, probably by LoginPhonePresenter, as the comment says. If that request failed, getAppconfig() returns null, so the chain throws and the chooser never opens. I plan to read the configuration into a local variable first. When it is null I put an empty string in the recipient array, and otherwise I use getEmail(). The subject, text and chooser stay as they are, so the user can still write the mail and fill in the address. I considered skipping the button entirely, but losing feedback is worse than sending a mail with no recipient.

HomeAdSuggestFragment has the same problem with the configuration and its ad keys. It needs the same guards in onCreateView, onDestroyView and the click handler, or Home still crashes. The test should sign in with no stored configuration, open HomeActivity, tap the ad button, then tap btn_setting_3, and assert that the next started intent has the action ACTION_CHOOSER.